The rich card view holder's constructor is hard to read. Its parameters have generic names like constraintLayout and chatInputHandler2, which say nothing about which layout is the item view and which is the parent, or which handler feeds which field. The body is cluttered with redundant casts on every view lookup, and the class declaration uses a fully qualified click-listener interface name. I want this class cleaned up so that its roles are obvious at a glance. Behaviour must stay exactly the same.

Today the constructor takes two ConstraintLayouts and two ChatInputHandlers, all with generic names. The first layout goes to super and is used for every findViewById call. The second becomes parentLayout. The first handler is assigned to both widgetHandler and actionHandler, and the second becomes chatListener. The comment already explains that mapping, but the parameter names work against it. Each lookup also casts its result to ImageView, ConstraintLayout or FlexboxLayout, and the class implements android.view.View.OnClickListener by its full name.

I'll rename the parameters to itemView, parentLayout, handler and chatListener so they match the fields they feed. Because chatListener now shadows the field of the same name, its assignment has to keep the this. qualifier, and the field must receive the parameter. The same goes for parentLayout. I'll drop the casts, since findViewById is generic and infers the target type from the field it is assigned to. This probably needs a reasonably recent compile SDK, and I should confirm the project builds with it. Shortening the interface to View.OnClickListener only works if View is imported, so I need to check the import block and add the import if it is missing.

No logic changes. The IDs card_image, rich_card_layout, rich_content_layout and card_phrases_layout stay as they are. The rounded background call on contentLayout keeps the same arguments and still runs after contentLayout is assigned. Callers are unaffected because the parameter types and their order are unchanged. Existing tests or a quick render of a rich card should be enough to confirm this. If a test is added, it should pin down that actionHandler and widgetHandler both get the first handler and chatListener gets the second, since that mapping is easiest to break during a rename.